The recommend-book screen, like several other screens, talks to the shared reader dialog, the loading dialog, the clearable text field and the send presenters through single-letter methods such as a, b, d, f and g. One letter can mean "set title" on one line and "set OK button" on the next. Other screens reach the same reader dialog under a different set of descriptive names. Both make the dialog code hard to read and easy to get wrong. We want every caller to use one clear, consistent vocabulary for these components, with no change to what users see or how requests are sent.

Today the recommend-book activity builds its exit, share and bind dialogs by calling `a` and `b` on `ReaderDialog`. The meaning of each call depends only on argument types and position. `b(int)` sets a message, `b(View)` installs the custom exit view, and `b(int, listener)` wires the cancel button. `a` is the title in one place and the confirm button in another. `LoadingDialog` has the same problem: `a(String)` sets the message, `a(false)` sets cancelability, `f()` shows it, `d()` asks whether it is showing and `g()` closes it. The clearable inputs are configured through `a(...)`, and both presenters fire their request through `a(bundle)`. Nothing here is broken, but a reader cannot tell what any of these calls does without opening the callee.

The inconsistency is what I want to remove. Other screens such as `NoContextAlertDialog`, `KindlyRemindDialog` and `ChapterProductRichInfo` call the same `ReaderDialog` through `setTitleRes`, `setCustomView`, `setMessageText`, `setPositiveButton` and `setNegativeButton`. So the one dialog currently has two vocabularies. I'm settling on a single set and moving every caller to it: `setTitleText`, `setMessage`, `setCustomContent`, `setOkButton`, `setCancelButton`, and `setOnCancelListener` for the back-key case. I considered keeping the old names as thin aliases beside the new ones. I'm not doing that, because two names for one operation is exactly the drift that produced this mess. Renaming the methods on the component classes outright means the compiler points at every caller I miss.

The overloads need care. `setMessage` must take both a resource id and a plain `String`. The exit dialog passes `R.string.book_reader_exit_remind`, while the share and bind dialogs pass concatenated strings. `setCustomContent`, `setMessage`, `setOkButton` and `setCancelButton` must keep returning the dialog, because the exit, share and bind dialogs chain them. On `LoadingDialog`, the old `g()` becomes `dismiss2`. The name is unclear, and it probably differs from a plain `dismiss`, so I'm keeping the existing close behaviour behind it rather than folding it into another method. `dismissProgress` still checks that the dialog is showing before closing it, then drops the reference. Its comment needs to name the new check instead of `d()`.

Two smaller renames belong in this same pass. The activity's handler field, passed to both presenters in `onCreate`, becomes `resultHandler`, which says what it carries. The constructor comment explaining why it is built before `onCreate` needs updating to match. The share dialog's confirm listener becomes `ShareClickListener`, so that class has to be renamed where it is declared. Whether anything else refers to it still needs a look.

Beyond this activity, several things must follow. The methods themselves are renamed on `ReaderDialog`, `LoadingDialog`, `EditTextWithDel`, `BookSendPresenter` and `AppSendPresenter`, where the presenters' send method becomes `sendRequest`. Every other call site in the project moves to the new names. The exit dialog's title and message both still come from `book_reader_exit_remind`, and the share dialog is still built on `activeInstance`. I'm leaving both as they are, since this pass is about names only.

A test should pin down that behaviour is unchanged. The exit, share and bind dialogs should show the same texts with the confirm and cancel buttons wired to the same listeners. The progress dialog should appear non-cancelable with the reserve-progress message, and repeated dismiss calls should close it at most once. Both send paths should still hand the presenter a bundle carrying the `x-obletec-msisdn` header.